In CNIC verification, the check that decides whether the user is in the unblock flow calls a MainApplication method whose name suggests a navigation-icon animation. That misleads readers. The call should clearly say it asks whether the flow uses CNIC issuance, with behaviour unchanged.

CnicVerificationActivity reads MainApplication.setAnimatedNavigationIcon() in two places. It first reads it at setup to fill isUnblockFlow. It reads it again when choosing to start AudioAttributesCompatParcelizer and set the OTP timeout. That activity uses the same call to pick its request shape: cnicIssuance goes into the cnicIssuance field with no cnic sent or signed, or it goes into dob with cnic sent and signed. The name says nothing about either meaning. So I am renaming the accessor to usesCnicIssuance and updating every caller in the same pass, so no caller keeps the old name.

I am keeping the second read as a fresh call and not switching it to isUnblockFlow. Swapping it would be a behaviour change if the value can shift between setup and the callback, and this work is only a rename. Other MainApplication accessors with unclear names are being renamed alongside this, so each of those callers needs updating too. A test should show that both branches in this activity, and the request-shape branch in the other activity, follow the renamed accessor exactly as they followed the old one.